When the camera permission is denied on the attachment upload screen or on the river patrol report screen, the app immediately asks for it again. The user can be stuck in a loop of permission prompts with no word on what is wrong. After a denial, the app should stop asking, show a short message saying the camera permission is off, and let the user carry on.

In UploadFileActivity's onRequestPermissionsResult, when the answer comes back for CAMERA_PERMISSION and ContextCompat.checkSelfPermission still reports the camera as not granted, the code calls ActivityCompat.requestPermissions again with the same request code. XunHeJiLuShangBaoActivity has the same branch. Each denial therefore leads straight to a new request whose answer lands in the same handler. The user either keeps seeing the dialog or, once the system stops showing it, gets nothing. I could count retries or check the rationale flag, but telling the user and stopping is simpler and matches what the code already does elsewhere. So the denied branch will show a short toast through ToastUtil instead. The upload screen says "请手动开启相机权限". The patrol screen reuses "你拒绝了权限申请，可能无法下载文件到本地哟！". The granted path still calls Utils.requestCamera, and I will update the comments to match.

The tests drive both screens the way a user does. They open the camera option from the bottom menu and take the recorded permission request from the Robolectric shadow. Then they feed back PERMISSION_DENIED. They assert with assertSame that the last requested permission is still that same request, so no second prompt was made, and they check the toast text. The upload test needs the PackageManager and assertSame imports.